When the user lookup at launch returns a success code but holds no user data, startup should still open the home screen without setting a logged-in user. Today that case ends up in the error handler instead of being treated as "no user".

In SplashActivity the user lookup checks only `Constant.SUCCESS == bean.code`. It then saves the openId, assigns `MyApplication.user = bean` and touches `bean.data.phone`. With a success code and null `data`, that access throws. By then the user has already been set to a bean with no data, and what happens next depends on the catch block. I'd rather treat a missing `data` like a non-success code: leave the stored user unchanged and keep going to the config step. Adding `bean.data != null` to the condition does this. The catch should stay reserved for real network or parse failures, not handle this case by accident.

The test should pin this down. I launch once to get a real user id, then clear `MyApplication.user`. Next I point `getUserByOpenId` at an endpoint that answers success without a user, here `updateUserInfo`, and launch again. The launch must still open `MainsActivity`, and `MyApplication.user` must remain null afterwards.